Fee project images on the home service list are requested from an address written directly into the adapter, and the image loader call uses an unclear method for the default logo. Images should come from the app's configured platform address, with the bank logo shown while they load.

Right now HomeServiceAdapter builds each row's image address from a fixed base plus "LoadFeeProjectImage.do?id=" and the feeProject id. It then calls Picasso with `.a(R.mipmap.logo_boc)`. The meaning of that `.a` call is unclear. The sibling adapters hard-code the same kind of base, and the fixed bases do not all agree with each other. So switching environments means editing every adapter, and it is easy to miss one. I will read the base from AppConfig, which HomeFragment already uses for appId. The field I want is probably platformUrl, and I need to check that it exists and ends in a slash, because the path is appended with no separator. I am choosing config over a per-adapter constant because that would just repeat the same problem in each file.

The same edit is needed in MyWaitForPaymentAdapter, LeftMenuMessageAdapter, MessageAdapter, FirstSignPaymentAdapter and HomeFragment. I will also replace `.a(...)` with Picasso's documented `placeholder(...)` so the logo shows until the image arrives. A missing feeProject still throws, as it does today. A test should check that the built address equals the configured base plus the path and id, and that the logo is shown before loading finishes.